The second parameter of Edit.OnFocusChangedListener.onFocusChanged has a different name at every call site: longPress, windowFocus, visible, isMain. The add-playlist form even treats it as a long press. Readers can't tell what the flag means. We want one accurate name everywhere so the focus-chaining logic reads correctly.

In the add-playlist fragment, nameField and pathField each register an Edit.OnFocusChangedListener. When a field loses focus with the second flag true, focus moves on: name to path, then path to closeView. The parameters are called enter and longPress, and the comment describes a long press. Other listeners name the same flag windowFocus, visible or isMain. Judging by the chaining behaviour, the flag probably means focus left because the keyboard's action was triggered. I still need to confirm that against Edit itself.

I'll rename the parameters to focused and byAction and reword the comment to match. Each condition stays as it is, so focus only moves on when focused is false and byAction is true, and behaviour does not change. The search listeners in ChannelsFragment, PlaylistFragment and FavoriteChannelsFragment get the same byAction name so the meaning matches across the project. Since this is a rename only, a test would just confirm that focus still moves from name to path and then to close.